Uploading a business image or a business signature crashes when the chosen file has no type that can be determined. The upload throws a NullPointerException, and that exception escapes the error handling. Only a missing file is caught, so the caller gets an uncaught crash instead of a failed Result. Both uploads should work for any readable file. A file whose type cannot be worked out should still be sent, just without a content type.

Right now both upload paths read the whole file into memory with FileInputStream and IOUtils.toByteArray. They then build the request body from file.fileType()!!.toMediaTypeOrNull(). The first upload is the image one with the "image" form part. The second is addBusinessSignature. The existing comment names the weakness itself. If fileType() returns null, the non-null assertion throws a NullPointerException. The surrounding try only catches FileNotFoundException, so the exception escapes. The root cause is the forced assertion on a value that can legitimately be absent. I still need to look at fileType() itself to see exactly when it returns null.

I could keep fileType() and replace !! with a safe call. Instead I'm moving to URLConnection.guessContentTypeFromName(file.name) with a safe call into toMediaTypeOrNull(). That avoids depending on the extension helper and uses the JDK's name-based mapping. The result is nullable, and a null simply means the part carries no content type, which is acceptable to send. Both call sites need the same fix. The com.app.api.fileType import can go if nothing else in the file uses it, and java.net.URLConnection gets imported. I'll rewrite the comment to say the type is guessed from the name.

Edge cases: a name with no extension, and an unknown extension. Tests should check that each upload with an unrecognised name completes without throwing and sends a part with a null content type, and that a .png or .jpg name yields the expected image media type.